Several Robolectric job tests each repeat the same six or seven lines to fake a device location. Each one grants the fine and coarse location permissions and then simulates a GPS fix at some latitude and longitude. Job8Test carries one of these copies. The duplication is noisy and easy to get subtly wrong. Each test should set its location in one clear step, with the coordinates it needs and nothing more.

Right now Job8Test fetches the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. It then builds a GPS_PROVIDER Location at 31.2400, 121.4900, stamps it with the current time, and feeds it to the shadowed LocationManager's simulateLocation. The same block appears almost verbatim in Issue47aTest, Issue40Test and Job11Test; Job11Test's copy uses different coordinates. The only thing that varies is latitude and longitude, so I'll pull the block into a static locateAt(latitude, longitude) on Screens, which already holds the shared test helpers these jobs use. I prefer that to a base test class or a JUnit rule, because the tests already lean on static helpers like signIn and would only need to swap the block for a single call.

In Job8Test the call becomes locateAt(31.2400, 121.4900) placed right before signIn, so the fix still exists before the home screen starts. The now-unused imports come out: Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. Issue40Test and Job11Test still use Application for other things, so they keep that import and their app variable. The order of permission grant and fix, and the fresh timestamp, must stay as they are so that code reading the last known location behaves the same. Nothing new needs testing; the existing assertions, such as Job11Test's current-location toast, should pass unchanged.